Two service screens misbehave on edge cases. On the service level screen the progress bar should place a score exactly within its stage: the 15000-point bar is split into four equal stages, the second running from 300 to 2000, and a score past the top level should simply fill the bar. Today this is only checked loosely, so a wrong fill goes unnoticed. In the picture picker, a grid cell that was checked and is then reused for another picture must show that picture unchecked, and show the first picture checked again when it returns. Otherwise users see selections they never made.

The level check in the service screens test asserts only that the bar's max is 15000 and that the progress falls strictly between 3750 and 7500. That range confirms the score lands in the second of four stages, but any value inside the stage passes. A rounding slip, or a fill computed against the whole scale instead of the stage, would still pass. Nothing covers a score above the top stage either. I want the exact figure. With four stages of 3750 each and the second spanning 300 to 2000, a score 50 into that stage should give 3750 + 50 × 3750 / 1700, which is 3860 in integer arithmetic. A second ServiceClassActivity started with "yt.intent.params7" set to 20000 and "yt.intent.params8" set to "钻石" should show a full bar of 15000, no more. The stage mapping in ServiceClassActivity probably needs a look to make sure it clamps at the top and interpolates inside each stage.

For the picker, the current test offers one real image and one missing path ending in ".gone", then waits for exactly one entry. With one cell there is nothing to recycle, so a stale checkbox can never show. I'll copy the blue PNG to a second temp file with Files.copy and add its path to PictureLibrary.IMAGES. The adapter should then report two entries, with the missing file still dropped. The copy also lets me avoid writing a second bitmap.

After checking position 0 and confirming with btn_ok, I keep the same cell view and bind it to position 1. Its select_checkbox should come back unchecked. Binding it to position 0 again should show it checked. This pins down that getView sets the checkbox from the selection state of the picture at that position every time, rather than only when the view is first inflated. The adapter probably needs that change. I take the CheckBox reference before rebinding so both asserts look at the same widget. I delete the temp copy at the end.

The same stale-state concern runs through the other list adapters, and the notification posting on the main screen changes alongside. Those are covered in their own tests, so this file stays focused on the level bar figures and the recycled picker cell.